The disclaimer flow's naming is misleading. The controller holds the disclaimer screen in a field called loginScreen, and pressing I Agree calls a method named unsubscribe, even though that method sends the disclaimer acceptance request. Anyone reading the code would think agreeing cancels something. The names should say what actually happens, a disclaimer being accepted, so that behaviour stays the same but the code reads correctly.

Right now DisclaimerController keeps its DisclaimerScreen in a field named loginScreen, matches events by comparing their source to it, and on id 101 consumes the event, shows "Loading..." and calls loginScreen.unsubscribe(). In DisclaimerScreen, unsubscribe() builds a RequestMessage(492) carrying the account id, OS version, device model and a formatted date. That is an acceptance of the disclaimer, not an unsubscribe. The account is held in a local called linesResults, which is also unclear.

This is a pure rename, and I am leaving the logic alone. I'll rename the screen method to acceptDisclaimer, rename the controller field and constructor parameter to disclaimerModel, and rename the local in the screen to account. The class doc comment also needs updating so it no longer says the screen is unsubscribed. unsubscribe is public final, so any other callers need a look before I rename it; probably only this controller uses it. There is nothing new to test. Existing behaviour should stay pinned: a 101 event from the screen still consumes the event, shows Loading, and sends request 492 with the same parameters.